The contact picker dialog in the fake-call feature no longer fits the rest of the screen code. The base dialog class it extends and its layout's view IDs have moved on, so the dialog no longer lines up with either. Callers also have no tidy way to open it with a callback for the picked contact. The picker should again show its contact list at the bottom of the screen and close from the back icon. Tapping a row should only record the choice. The name and number should be handed back only when the select button is pressed, and only if both are non-empty.

Right now the dialog overrides a `gravity` property getter returning `Gravity.BOTTOM` and does its view wiring in an `initView(savedInstanceState)` override. It reaches views through `binding.backIcon`, `binding.contractList` and `binding.selectText`. The companion object is empty, so whoever opens the dialog has to create it and then assign `onContactSelected` by hand. The base dialog now probably exposes gravity as an overridable `getGravity()` function and view setup as `setupViews(savedInstanceState)`. The generated binding probably names the views `ivBack`, `rlvContract` and `tvSelect`. So the overrides and field references have to follow those names. The behaviour itself should stay the same.

I'll keep the flow as it is. `initData` observes `viewModel.contacts` and pushes the list into `mAdapter`, then calls `loadAllContacts`. The row click only updates the selected position plus `contactName` and `phoneNumber`. The select button invokes the callback only when `TextUtils.isEmpty` is false for both, so a contact whose number came back as an empty string is still rejected. `mAdapter` stays a lateinit assigned during view setup. I'll only update the comment in `initData` to name `setupViews`, since an update arriving before that assignment would still throw. Reordering that is a separate concern. I'll also add a factory in the companion object that takes the callback and returns a configured dialog. Callers then can't forget to set it, and I'd rather not add a separate setter. Call sites that construct the dialog directly probably need to be checked and moved over.

A test should open the dialog and confirm that tapping a row alone does not invoke the callback. Pressing the select button afterward should deliver exactly that row's name and number. Pressing select with no choice, or for a contact with an empty number, should deliver nothing. The back icon should dismiss the dialog.